The Rx helper for dropping empty optionals is called unwrapOptional, which is wordy and out of line with the other helpers in simplex.laguna.core.rx. Call sites across the view models should use the shorter, consistent name. Behaviour must not change: present values pass through and empty ones are dropped.

In this view model, intervalSelect.selected is piped through unwrapOptional and then distinctUntilChanged. That way only real interval selections reach the chart, and choosing the same interval again is neither forwarded nor persisted. Many other view models, the account extensions and a fragment import the same helper from simplex.laguna.core.rx. The helper name is being shortened to unwrap, in line with optionalSubject replacing createOptionalSubject. So every import and call has to follow it. Here that means the import and the single call in the interval chain.

I keep the old name out of this file completely rather than relying on a deprecated alias. The chain's ordering and its distinctUntilChanged stay as they are. Files I am not editing may still reference unwrapOptional, so I will search the whole project for it. A test can pin down behaviour rather than naming. Empty selections should emit nothing, and a repeated identical interval should emit only once.